The nano-proto message classes declare mergeFrom with no checked exceptions and narrow writeTo to OutOfSpaceException. These signatures don't match what the nano runtime's reader and writer actually throw. Callers and overrides should see honest IOException contracts so parse and serialize failures propagate and the classes compile against the base class.

Today ScreenStateMessage.mergeFrom loops on input.readTag() and dispatches on the tag, but it declares nothing. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The input buffer's read methods probably throw IOException, and MessageNano's own abstract signatures probably declare IOException on both methods. If so, the narrower declarations either fail to compile or force failures to be swallowed somewhere. I could catch and wrap exceptions inside each method, but that hides malformed-input errors from callers. Widening writeTo to IOException keeps OutOfSpaceException covered, provided it is a subclass, which I still need to confirm.

The change is mechanical. I import java.io.IOException and add throws IOException to both overrides. I make the same edit across the sibling messages: ModeSettings, FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ModeStatus and LiveStreamStatus. Callers that only caught OutOfSpaceException need a look. A test should confirm that truncated input surfaces as IOException from mergeFrom, and that a round trip still works.